The batch-import guide screen builds a sample Excel template for users to fill in. The code that writes that workbook is unreadable. It calls things like k_2.i, workbook.g, sheet.c, d_2, sheet.f, workbook.h and workbook.f, so nobody can tell what it does or maintain it with confidence. The template-writing code should read as ordinary spreadsheet-library usage with meaningful names. The template itself should not change: the same sheet name, the same header and sample rows in the same cells, the same column widths, and the same cleanup when something fails.

Today the template method deletes any existing file and opens an output stream with use. It creates a workbook through k_2.i(out) and adds a sheet named "导入模板" at index 0 with workbook.g. It then writes each string of a header row and two sample rows via sheet.c(d_2(column, row, value)), calls sheet.f five times with column indices 0–4 and widths 22, 8, 14, 14, 14, and finally calls workbook.h. A finally block calls workbook.f. From the call shapes, these map onto the JExcelApi write API. That means createWorkbook, createSheet, addCell with a Label, setColumnView, write and close.

I'm going to reference jxl.Workbook and jxl.write.Label directly and use those method names. I'm not adding a wrapper of my own, because the call sites already line up one-to-one with the jxl API and a wrapper would only add another layer to decode. The nb.k_2 and vb.d_2 imports go away. The project's build needs the jxl dependency available to this module, and other places that use the same odd names probably need the same treatment, so that still needs a look.

The behaviour has to stay identical. Close must remain in finally so the workbook is released even when cell writing throws, while use still closes the stream. Write must happen before close. Row 0 stays the header. A test should generate the file, reopen it with jxl, and check the sheet name, the cell texts at each position and the column widths. It should also check that the call is idempotent when the file already exists.